The BMI screen's observer is wired to the wrong binding. It reads the fragment's binding as a workout-repository type and reaches the BMI view, the status label and the BMI value label through fields named cache, language and programs. Those names say nothing about the views they hold, and they no longer line up with the fragment's real BMI layout binding. The observer should use the BMI screen's own binding with meaningful view names, so that the BMI and its description update correctly when the measurements change.

When the observer fires with a UserBodyInfo, it calls updateViews on the fragment. It then pulls a BMIView out of f.binding.cache and sets its weight. It sets the height converted from centimetres to metres, calling refresh after each field. Last, it writes getBodyDescription into the language TextView and a formatted "BMI: %.1f (Kg/m2)" string into the programs TextView. The fragment is moving to the BMI layout binding, which is aliased on its side. That binding exposes bmiView, txtStatusBmi and txtBmiCal. BMIView's recompute method also needs to be called as recalculate. So the observer has to type the binding as BmiBinding and pick the matching fields. I'm keeping the two-step update, with a recalculate after weight and again after height, because the comment relies on each field recomputing from the latest pair. The cm-to-m division and the format string stay exactly as they are.

Other places use the same old field names, for example the countdown timer's programs, lock and counterView. They need their own renames, and I'll check that nothing else still reads f.binding through the old type. The format call takes the default locale, so a comma decimal separator is still possible. A test should feed in known weight and height values. It should then check that txtBmiCal shows the expected one-decimal BMI and that txtStatusBmi matches getBodyDescription.